The app's Retrofit services for air quality and the AccuWeather-style weather API are built against fixed, hard-coded base URLs. There is no way to point them at a different server, for example a staging or mirror host, without editing the DI module. We want both services' base URLs to go through one shared place that can redirect them. The weather DAO provider also has to match the database's current accessor name so that the module compiles.

Right now `provideAqiService` passes `AqiService.Companion.getBASE_API_URL()` straight to `baseUrl`, and `provideWeatherApiService` uses a literal accuweather URL. Each service is therefore tied to its compiled-in host, and switching servers means touching every provider. I want one helper, `ServerUrls.rebase`, that takes the default URL and returns whatever base should actually be used. I'm wrapping the existing values rather than replacing them with new constants, so each service keeps its default and the override logic lives in one spot. Retrofit requires the base URL to end with a slash. The helper must keep the trailing slash on the accuweather default, and I still need to check that the AQI constant has one as well. The rebase helper also has to return the default unchanged when no override is configured.

The same module breaks at compile time because `WeatherDb` now exposes the weather DAO as `acWeatherDao()` and no longer as `getWeatherApiDao()`. I'm updating `provideWeatherDao` to call it. Other classes are being renamed at the same time (holders, view models, activity companions), so after this change the whole module needs a compile check. A test should confirm that, with no override, `rebase` returns the input unchanged. With an override, it should replace only the scheme and host and keep the path and trailing slash.